The check for whether a notification date is today is unreliable. It depends on the stored date string matching a full 12-hour date-and-time pattern, although only the calendar day matters. It should report true exactly when the string's day is today.

Right now the method parses notificationDate with "yyyy-MM-dd hh:mm:ss". It loads the result into a second Calendar and compares YEAR and DAY_OF_YEAR against the current Calendar. Only the day is needed, but the parse depends on the whole string fitting the time part, including the 12-hour hh field. If the string is probably a bare date, or has a different time layout, sdf.parse throws. We land in the ParseException catch instead of getting a day comparison.

I'd rather parse with "yyyy-MM-dd" alone. SimpleDateFormat.parse reads from the start and ignores trailing text, so a time suffix no longer matters. I then round-trip the current time through the same formatter so both values sit at midnight in the default timezone. At that point a plain Date compareTo says "same day" only when it returns zero. Before and after both return false. The compare branches also print a message to standard output.

Tests should cover a date-only string for today, today with a time part, and the days just before and after. A malformed string should still reach the catch.